The image-loading helper in the shared libs package is being replaced by a new loader that takes the same fluent options. The reset-password screen still builds its image verification code through the old builder. It needs to move to the replacement so it keeps compiling and behaving the same once the old class is gone. The registration screen needs the same move.

Right now `initImageVerifyCode` in `ResetPwdFragment` formats the captcha URL from `ApiUrls.imageCodeUrl` and the device id, then clears Fresco's caches. It then chains `ImageLoadBuilder` with FIT_XY scaling, the retry drawable as both failure and retry image, the controller listener and a background shape, and finally calls `load()`. The libs package is getting `DraweeImageLoader`, which has the same constructor shape (context, SimpleDraweeView, url). It also has matching setters for scale type, failure, retry, background and controller listener, each returning the loader so the chain still works. So the smallest correct move is to swap the import and the constructor name and keep the call chain as it is.

I could wrap the new loader behind some helper, but that adds indirection for no gain, since the API lines up one-to-one. `RegisterFragment` needs the same swap, and I still need to check every other user of `ImageLoadBuilder` before removing it. One thing to confirm is that the new `load()` still sets the URI and attaches the controller listener, with tap-to-retry, because the part of `load()` I've read so far only builds and sets the hierarchy. It's worth a manual or UI check that the captcha loads, refreshes after the cache clear, and shows the retry image when loading fails.